Two steps in the activate-account flow feel abrupt. When the trade password is confirmed, the screen closes at once and the user never sees that activation succeeded. Pressing back on the trade-password step throws the user straight back to the code step, dropping their progress without asking. Instead, a success message with a confirm button (and a close button) should appear before the screen finishes with an OK result. Back on the trade-password step should ask first, and only return to the code step if the user confirms. Cancelling should keep them where they are.

Right now `onConfirm` goes straight to `onActivateSuccess`, which posts the payload event, sets `RESULT_OK` and finishes. Nothing is shown between the last password entry and the screen closing. `onBackPressed` on step 1 calls `onActivateFailure` directly, which clears `currentStep` and `password` and re-runs `checkActivation`, landing on the code fragment. The names also work against me. `showSuccess` does not show any success. It swaps in `SetTradePasswordFragment`. Meanwhile `onPasswordSet(String message)` is really the error path for a failed resend: it shows the server message or falls back to `showError`.

Before adding a real success dialog, I want the names to match what the methods do. The fragment swap moves into `onPasswordSet(String code)`, which stores the code and shows the trade-password fragment. `checkActivation` calls it when restoring step 1 with a password. The two resend failure branches in `onResendClicked` become inline: hide the loading, then either show the server message or call `showError`. That frees `showSuccess` to build a `UnifiedDialog` from the single-button-with-close layout, with the `activate_success` text and a confirm label. `onConfirm` then calls `showSuccess` instead of finishing.

Whatever the dialog does on confirm must end in `onActivateSuccess`. `ActivateAccountCompletion` currently runs `activity.onConfirm()`. If I leave it alone, the confirm button would call `onConfirm`, which would show the dialog again, in an endless loop. So the completion action calls `onActivateSuccess`, and that method loses `private` so the helper can reach it. I wire the completion to the button, to the `ib_close` icon and to `setOnCancel`. The close icon and a back-key or outside-touch cancel should still finish with `RESULT_OK`, because the password step has already been confirmed by then. Leaving the user stuck behind a dismissed dialog would be worse.

For back on step 1, I reuse the two-button dialog layout that `showError` already uses, with the `activate_back_to_code` hint. Cancel goes to `ActivateAccountDismissal`, which probably just closes the dialog. Confirm goes to `ActivateAccountHandler`. I still need to check that this handler ends in `onActivateFailure`, since that is what resets the step and shows the code fragment. I considered keeping the direct call and asking from the toolbar click instead. Going through `onBackPressed` covers both the hardware back key and `iv_toolbar_back`, assuming the toolbar back routes there as the existing test implies. Outside step 1, back still defers to `super.onBackPressed()`.

One edge case is rotation while either dialog is open. The dialog is not saved in the instance state. After recreation, `restoreState` plus `checkActivation` would put the user back on the trade-password fragment through `onPasswordSet(password)`. That matches the old behaviour, so I accept it. The resend error path should behave as before, just without the misleading method name, except that a failed response with a null message now calls `showMessage(null)` where it used to fall back to `showError`.

The activation test should change to match. After the second matching password entry, it waits for the latest dialog to be showing. It then clicks `tv_btn` and only then asserts that the activity is finishing with `RESULT_OK`, plus the server-side permission status. The back test should assert that the trade-password fragment is still shown right after the toolbar back click. It then clicks `tv_right_btn`, idles, and expects the code fragment and its title. That pins down both that the question is asked and that confirming it resets the flow.